Position reports decoded from Beidou card messages sometimes show the wrong longitude or latitude. The raw 4-byte coordinate values are turned into degrees by placing a decimal point at a fixed digit position: after the third digit for longitude and after the second for latitude. When a coordinate has fewer whole-degree digits, such as a longitude under 100° or a latitude under 10°, the point lands in the wrong place and the reported position is off by a large factor. Every decoding path should produce correct degrees for any coordinate value.

In three places in BeidouMessageCodec, the coordinate conversion works the same way. The code takes four bytes, joins them as hex, converts them to a decimal string with DataConverter.hexToDecimal, and then calls PhoneUtils.insertAt with position 3 for longitude (xs, longitude) and position 2 for latitude (ys, latitude). Two of these places parse cardMessage and the third parses messageData. The string approach assumes the decimal representation always has the same number of integer digits, so it counts from the left. The value is really a fixed-point integer, and its digit count changes with magnitude. A longitude such as 85.x comes out ten times too large. A latitude under 10 has the same problem, and very small values are broken even worse.

The fix is to treat the decoded value as a number and scale it instead of splicing text. CardMessageParser.toDegrees takes a long, and I want every path to go through that one conversion, so I parse the hexToDecimal string with Long.parseLong and pass it in. A 4-byte unsigned value always fits in a long, so parsing won't overflow. Since nothing outside this file changes, toDegrees probably already exists. I still need to check that its scale factor matches the one the codec's coordinates are encoded with, because using the wrong divisor would swap one bug for another. I also want to confirm its output format is acceptable to whatever uses these strings later.

All three call sites have to change together, for both axes, or the paths will disagree. Tests should decode messages with a longitude of 100° or more and one below 100°, and with a latitude of 10° or more and one below 10°. They should also cover a value near zero and assert the exact degree strings from both the cardMessage and messageData paths.